Several of our database query classes, including the meeting queries, wrap the database handle in an explicit SQLiteDatabase cast every time they pass it to the SQLiteInstrumentation calls. The handle appears to already have that type, so the casts add noise and probably trigger redundant-cast warnings. Remove them across these classes so the code reads cleanly, without changing what any insert, update, delete, query or execSQL does.

In MeetingQueries, each write follows the same pattern. When `db` is not an instance of SQLiteDatabase, it calls the method on `db` directly. Otherwise it calls the matching SQLiteInstrumentation method with `((SQLiteDatabase) db)`. This covers the MEETING insert, the MEETING and MESSAGES updates, and the "DELETE FROM MEETING" execSQL. Since the direct branch calls `db.insert`, `db.update` and `db.execSQL`, `db` is probably declared as SQLiteDatabase already, which makes the cast a no-op. ScansQueries declares its local `db` that way explicitly. The other classes need the same treatment: AttendeeQueries, AttendeeSectionQueries, CalendarEntriesQueries, DatabaseUtils and the helper's onCreate/onUpgrade. I also need to look for any remaining occurrences elsewhere.

I could also collapse the instanceof branching, since the else branch is effectively taken for any non-null handle. That is a separate behavioural question, though. I keep this change to dropping the casts so that every path dispatches exactly as before. A null `db` still fails the instanceof test and takes the direct branch, as it does today. Before dropping the casts, I still need to confirm the SQLiteInstrumentation parameter types. If an overload takes a broader type, removing the cast could change which method is chosen. Tests should show that the meeting insert still reports success only when the insert does not return -1, that updates return true only for a non-zero row count, and that clearing still empties the MEETING table.